When saving a report fails, for example because the disk is full or the file cannot be opened, the user gets no feedback. The failure only goes to standard output. The save should tell the user when the report was not written, so they don't assume a partial or missing file is fine.

Today saveReport returns void. It opens a PrintWriter over MiscIO.openUTF8Writer inside try-with-resources, and if an IOException occurs it prints a message to System.out and nothing more. That misses a second path. PrintWriter swallows write errors itself, so a full disk during reportList never throws, and the save looks successful. I'll make saveReport return a boolean. It returns the negation of txt.checkError() after the last write, and false from the IOException catch. Returning a result is less invasive than throwing and fits the existing catch-and-print style.

The caller in Foldersizer then shows a JOptionPane error dialog with the path when the result is false. The same spot appends the filter extension blindly, so "report.txt" becomes "report.txt.txt". I'll guard that by comparing against MiscIO.getExtension(file). A test should pin down that a writer error makes saveReport return false and that an already-suffixed name is left unchanged.